The download-finish monitor report casts its null parameter to a raw HashMap. This causes raw-type warnings and keeps an import that exists only for that cast. It should be a plain call with the same reporting behaviour, matching how other callers of MonitorReporter are being tidied.

When needDownloadMonitor is set, the download-finish path passes three things to MonitorReporter.trackEventsWithFilter: downloadFinishUrls, a null cast to raw HashMap, and the finish-monitor headers. The cast adds nothing at runtime. A raw HashMap draws a rawtypes warning, and java.util.HashMap is imported probably only for it. I could switch to a typed cast like (HashMap<String, String>) null, but that still carries noise. A bare null says what is meant.

A bare null compiles only if no other three-argument overload of trackEventsWithFilter could also accept a null second argument while taking a second parameter type that is neither a subtype nor a supertype of the current one. If one exists, the call becomes ambiguous, so I still need to check MonitorReporter's overloads. I also need to confirm nothing else in this class uses HashMap before dropping the import. The same cleanup applies to the other callers. A test would confirm that finishing a download still reports downloadFinishUrls with the finish headers and a null parameter map, exactly as before.